The SISAIH delivery information panel (live births, stillbirths, discharges, transfers, deaths, SISPRENATAL number) looks wrong when it sits in a tall tab. The labels and text fields stretch vertically, so each input becomes an oversized box spread over the whole tab. The fields should keep their normal single-line height and stay packed together at the top left, whatever the tab's height. The OPM information panel has the same problem and needs the same fix.

Right now InformacaoPartoPanel sets a GridLayout(0, 2, 4, 4) directly on itself and adds the six label/field pairs. GridLayout makes every cell the same size and fills the container's whole area. When a parent hands the panel more height than it wants, for example a tab whose height comes from a taller sibling, each row grows by the same share. The JTextFieldNumber fields then stretch vertically. The setPreferredSize(new Dimension(420, 160)) call only affects what the panel asks for. It does not stop the parent from giving it more.

I want to keep the two-column grid, because the labels line up nicely. I will move it into an inner panel, campos, and give the outer panel a FlowLayout(FlowLayout.LEFT). FlowLayout sizes each child to its preferred size, so the grid stays compact at the top left and any extra space stays empty. I could switch to GridBagLayout with weights, or to BoxLayout with glue, but that would mean rewriting the constraints for every row. Wrapping the grid is smaller and easy to repeat in InformacaoOPMPanel. I leave the preferred size as it is. One edge case: if the tab gets narrower than the grid's preferred width, FlowLayout will clip the grid rather than shrink it. Other callers that rely on the panel's own layout probably need a check. A test should put the panel inside a container much taller than 160 and confirm that each text field's height matches its preferred height and that the grid sits at the top.